The view binding classes for the server picker and server list dialogs look up their layout and child views by raw integer literals such as 2131558553 and 2131362132. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and the code is easy to follow.

Right now PickerBinding.inflate passes 2131558553 to the inflater. bind runs a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded id for the search EditText, the close ImageView, the server ImageView, the RecyclerView and the TabLayout. Every literal is a frozen copy of a value from the generated R class. If the resource table changes, these lookups can bind the wrong view or return null without any warning. I'm replacing each literal with its R constant and importing co.draralix.metawallet.R: the layout becomes R.layout.dialog_server_picker, and the views become R.id.server_list_text, id_dialog_close, server_icon, first_list and server_list_tab_layout. I'm keeping the null-check chain and the running `id` variable as they are, so the error path still reports whichever id is missing.

The catch is that each name has to match the old integer exactly. Both this class and ReserveTokenBinding used 2131362132 for the text field and 2131362587 for the first list, so those map to the same shared names. The close icon (2131362294) and the list icon (2131362295) are different ids and must keep different names. The named layouts and ids probably need to be checked against the real XML, and the same cleanup goes into ReserveTokenBinding. A test should inflate each dialog and confirm that bind returns a non-null binding with every field filled in.